The Weibo share editor is tied to the old helper and callback names for the Weibo platform. Those are being consolidated into a single auth helper with a generic response callback. The editor has to keep fetching and showing the user's name when none is stored. It also has to keep sending the edited text, and it has to compile against the renamed helper.

Today ShareEditActivity imports WeiboAuthorizeHelper. When userName is empty, it checks whether authorizeHelper is that type and calls requestUserInfo, passing a UserInfoHandler. In the same package, UserInfoHandler is moving from UserInfoCallback to ResponseCallback, with onResponse taking the place of onUserInfoReceived. SinaWeibo now builds a WeiboAuthHelper through getInstance. So the instanceof check and the cast both have to name WeiboAuthHelper. Otherwise the user-name lookup stops compiling, or it silently never runs. I still need to check that requestUserInfo keeps the same signature on the new helper.

The send button is moving into a separate SendClickListener in the same package, and it reads shareActivity.editText directly. That means editText can no longer be private. I make it package-private, not adding a getter, to match the existing package-private fields that UserInfoHandler and UserNameUpdater already use. Tests should check two things: that the name line fills in after the helper's response, and that pressing send puts the edited text into shareParams before the listener runs.